Property definitions in the function definition classes give each property's type as a bare number: 0, 1, 2, 8, 13, 18, 22, 24, 30 and so on. A reader has to look elsewhere to learn that 8 means boolean or that 13 means a pick-from-options list. That makes these definitions hard to review and easy to get wrong when a property is added or edited. Each property's type should be readable where it is declared, using the named type values that PropertyDef provides. Every property's behaviour must stay exactly as it is today.

Right now InFunctionDef builds its property list with raw integers for the type. "list" is 0, "object-type" is 22, "objects" is 24, "type" is 13, the three flags raw, exclude and recurse are 8, and "increment" is 1. The same pattern appears in the report writer, annotate and table format definitions, and probably in other function definitions too. Nothing is broken today. The problem is legibility. You can only tell that "type" is a select with options, or that "recurse" is a boolean defaulting to true, by reading the defaults and setOptions calls nearby or by looking up PropertyDef.

My plan is to swap each literal for the matching PropertyDef constant: STRING, OBJECT_TYPE, OBJECTS, SELECT, BOOLEAN, INTEGER, and elsewhere DOUBLE, DATETIME, HTML and LIBRARY_TEMPLATE. I am not introducing an enum or changing the constructor signature. Either of those would touch every caller and every consumer that switches on the int type. Replacing the literals keeps the stored values identical, so serialization, UI rendering and any int comparisons are unaffected. The main risk is picking the wrong constant for a number, so before I substitute anything I need to confirm in PropertyDef that each constant really equals the literal it replaces. Those are 0, 1, 2, 8, 11, 13, 18, 22, 24 and 30.

Everything else stays as it is: the mandatory and hidden flags, the defaults ("*", "group", Boolean.FALSE/TRUE, Integer.valueOf(1)), the options set on "type", and the dependents lists. The other function definition classes get the same treatment so the codebase is consistent. A test should compare each definition's property types, defaults and options against their current values, to show the change is purely cosmetic.